In merged notes, the audio recording layer is found by assuming any layer that reports a width of 15 is the audio recorder. Any other layer that happens to report that width causes a ClassCastException and a crash. The audio layer should be identified reliably, by what it actually is.

In MergedNotesActivity, two places look for the audio layer inside the NoteLayerGroup by checking `layer.layer.getLayerWidth() == 15` and then casting to AudioRecordingController. One is the loop that sets `pending` when a layer has a non-null `pendingAudioPath`. The other is the lazy `audioLayer` used by the flip-recreation check on `hasPendingSave`. A comment already admits the risk: any other layer type that reports width 15 throws on the cast. Width is a layout property, not an identity, so a new or resized layer could match it. I'll use an `is AudioRecordingController` type check in both places. Then the cast is always valid and the magic number is no longer involved.

I'm not adding a dedicated flag or ID to the layer, because the type check is enough and keeps the change local to this file. One edge case is that `first { }` still throws NoSuchElementException if no audio layer exists. That behavior is the same as before, and it is reached only when `e_2.C(this)` and `flipPending` are true, so it stays unchanged. The old comment about width 15 above the lazy value becomes stale. A test should put a non-audio layer with width 15 in the group and confirm there is no crash and that pending is detected only from the real audio controller.